The settings screen (ConfigurationsActivity) does not work with its helper classes. The push-tag callback, the timeout timer and the web-service callbacks call static helpers and read fields on the activity that don't match what it actually declares, so the screen can't be built or exercised. The helpers should drive the activity's real members. When the push tags arrive, each notification switch should appear with its state, its spinner should hide and its row should become tappable. When loading fails or times out, the error message should show. This matters so the notification and news preferences can be used and tested.

Today the push-tag callback handles the tag map for four switches: restaurant, status, general and offers. For each key present in the map it casts the value to Integer and treats only 1 as on. It makes the switch visible (0) and hides a loading view (8). It attaches a checked listener and makes a row clickable with a click listener that flips the switch. On an exception it calls a static ConfigurationsActivity.onConfigurationsLoadFailed. The problem is that it names restaurantLoading, restaurantRow, statusLoading, statusRow and so on. The activity uses different names: restaurantProgress is visible in its showError, and its news row is newsLayout. So the names are probably restaurantProgress/restaurantLayout and the like. The static failure helper likewise has no counterpart. The real method is a private instance method, showError.

I could add static bridge methods and alias fields to the activity to match the callers. That would keep two names for everything, though. Instead I'll have the helpers call the activity's own members directly. For that I need to widen showError, onTopicsResponse, onAccountResponse and updateNewsSubscription from private to package-private. The helper classes live in the same presentation package, so package access is enough, and nothing outside the package gains access. The field names I'll use must match the activity exactly. The offers spinner is probably declared as promoProgress, while its switch and row are offersSwitch and offersLayout. That inconsistency is the activity's, so I'll follow it rather than rename it here.

The same mismatch runs through the siblings, and they all need the same fix. The countdown timer's onFinish should call showError, because a timeout and an error report the same failure. The response runnable should call onTopicsResponse. The request callback should call onAccountResponse. The toggle listener should call updateNewsSubscription. The loading callback should switch newsSwitch and newsProgress instead of toggleSwitch and loadingView. Their doc comments should name the new targets.

A few edge cases stay as they are. A tag that is missing leaves its switch unchecked. A non-Integer value would throw on the cast. Programmatic setChecked calls also reach the checked listeners. A test should open the settings screen the way a logged user reaches it from the drawer, with push tags set for the device. It should check that each switch is visible with the right checked state, its progress view is gone and its row is clickable. Tapping the news row should change the server-side NEWS subscription. A failed or timed-out load should make the error text visible.